The README's start command is meant to show what the app looks like when launched, but every run is a fresh first start, so target/screenshot.png and target/screen.txt capture the first-start intro instead of the main screen. They should show MainActivity past the intro.

StartApp.launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, measures the decor view at a width of 1080 and writes the PNG and the visible texts. Each Robolectric run starts with clean app state, so from the app's point of view every run is the very first start. The intro therefore comes up, and that is what gets captured. Nothing is wrong with the rendering. The problem is only the state the activity starts from.

I could mark the intro as seen inline in this class. But the way to get past the intro should live in one place, not be copied into every test that needs the real main screen. So I'll call a launchMain() helper that returns the launched activity. I still need to check that it takes this class's settings, including the NATIVE graphics mode. The rest of the flow stays as it is: idle the looper, measure, draw. The Robolectric import is then unused and goes. The KDoc should say the launch is past the first start's intro. A good check is that target/screen.txt lists the main screen's texts and none of the intro's.